The activity's view-binding classes reference view IDs in a form that can keep them from building. Every child-view lookup in classes like ActivityDotMainBinding goes through `R.ViewIds.<name>`. That doesn't match how the app's layout IDs are exposed, so `bind` can't resolve the IDs. The same pattern appears in the other view-binding classes and in at least one Butter Knife-style binder.

The binding classes should refer to view IDs the standard way, so the project compiles again. Each `bind` should look up the same views, in the same order. A missing view should still be reported by its proper resource ID.

ActivityDotMainBinding's `bind` walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first missing view's ID for the failure path afterwards. Included layouts such as buttons, date_time, like_dislike, multiple_buttons, next_schedule_buttons and next_task_buttons are fetched as plain `View`s. They are then wrapped with their own binding's `bind`. Other children are typed directly: LinearLayout, EditText, ImageView, LoadingDots, AnimatedRecordingView, RecyclerView, TextView. Every one of those IDs is currently written as `R.ViewIds.<name>`.

The cause is the qualifier, not the logic. Android resource IDs for views are probably published as the nested `id` class of the app's `R`, the same way layouts live under `R.layout`. `ViewIds` isn't a name that resource class provides, so the references don't resolve. What was meant is plainly the corresponding view ID: custom_fields, edit_message, recycler_view_chat_list and so on. The names after the qualifier already match the layout IDs, so only the qualifier needs to change.

I could try to make `ViewIds` exist instead, for example as a holder that forwards to the real IDs. But `R` is regenerated from resources, so anything bolted onto it won't survive, and a separate alias class would just be a second place to keep in sync. Using `R.id.<name>` directly is the conventional form and matches the rest of the code's use of `R`. Where a file imports `com.talmetro.kprov2.R.ViewIds` and writes bare `ViewIds.btn_submit`, as the opportunity add/edit bindings do, I'll drop that import. I'll write `R.id.btn_submit` fully qualified, keeping the plain `R` import. The replacement line duplicates the existing `R` import. As far as I know Java tolerates an identical repeated single-type import, but it's worth a quick check that the build is happy with it.

Edge cases are mostly about not disturbing behavior. The lookup order must stay identical, because whichever view is checked first is the one reported when several are absent. `id` must stay a genuine resource ID, because the failure path probably turns it into a resource name for the exception message. A bogus value there would give a confusing error. Odd but real IDs like `text_viewall` and `converstaion_list` should keep their existing spelling so they still match the layout XML. The included-layout wrappers keep receiving the same `View`.

This isn't confined to one file. ContentScheduleVisitBinding, ContentNewGoalBinding, FragmentVisitUpdateCustomFieldBinding and ActivityVisitFormAddBinding carry the same pattern. So do ActivityJobsAddBinding, ActivityStoreSelectionBinding, ActivityDynamicFormBinding and the two opportunity bindings. LogoutFormActivity_ViewBinding passes `R.ViewIds.custom_fields` and `R.ViewIds.toolbar` into `Utils.findRequiredViewAsType`, and needs the same fix. Other binders probably exist too, so I'll search the whole source tree for `ViewIds` and fix every hit, so nothing is left referencing the dead name.

For verification, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the activity's layout and call `ActivityDotMainBinding.bind`, checking that each field is non-null and the included bindings are populated. A second test should bind a root missing one required child, say `edit_message`. It should assert that the resulting exception names that view's ID, and that an earlier missing view takes precedence when two are absent.